Several Kotlin files in the app spell out fully qualified class names inline, such as kotlinx.coroutines.CancellationException in the portal install error handling. This makes the code noisy and inconsistent with the rest of the imports. Tidy these references up across the affected files without changing any behaviour.

In installPortalDesign the catch block rethrows coroutine cancellation by testing `e is kotlinx.coroutines.CancellationException`. Only after that does it clear the installed flag with TemplateInstaller.markInstalled(this, router.id, false) and show the setting_failed toast when uiAlive holds. The sibling portalInstallReport uses the same inline name. RouterListActivity, LoginActivity and PromoDialog have similar inline names, such as Job, ObjectAnimator, CloudSession, InputType, FrameLayout and Log. None of this is a bug; it is just harder to read.

I'll import kotlinx.coroutines.CancellationException once and use the short name in the check. The order matters and stays the same: the rethrow runs before markInstalled, so a cancelled install never clears the flag or shows a toast, and the finally block is untouched. On the JVM the kotlinx name is probably an alias of java.util.concurrent.CancellationException, which RouterListActivity already imports, so the type check should behave the same. A test should confirm two things: cancellation propagates and leaves the installed flag alone, and a real failure still marks the router not installed.